The start script's `read` command only works for the first reading of a document. Each call starts Read aloud again and builds a fresh ReadAloudService. It also never shows the reading speed or whether the service has stopped. So a script cannot follow a user through the read-aloud panel: Pause, Play, picking a reading speed, Read again, Stop reading. I want `read` to be usable again and again in one script. It should report the service's notification, what the voice is saying (or that it says nothing), and the speech rate. Once reading has been stopped, it should report that the service stopped.

Today `read()` in Start calls `vm.startReadAloud(vm.getActiveDocument(), false)` unconditionally. It registers the default locale with ShadowTextToSpeech, fires `onInit(SUCCESS)` and idles. It then takes one intent from `getNextStartedService()` and builds a new ReadAloudService from it with `create().startCommand(0, 1)`. Finally it prints the notification's title and text plus `getLastSpokenText()`. A second `read` would restart reading and initialise the engine again. It would also build a second service instance rather than deliver later intents, such as the panel's pause or play, to the one already running.

My plan is to keep one service controller across calls. I will only start reading when `getReadAloudController()` is null. I will only run the engine's init when the shadow has no current language yet, which tells me this is the first pass. After idling, I drain every started-service intent. The first intent creates the service and later ones go through `withIntent(started).startCommand`, so pause, play and speed changes reach the same instance. With that, `android.app.Service` is no longer needed as an import.

The awkward part is the voice. I expect the shadow engine to report an utterance done as soon as it is spoken. If so, the controller would race through every block during `idle()`, and the printed text would be the last block rather than the current one. So on first init I wrap the app's UtteranceProgressListener. `onStart` and `onError` pass straight through, but `onDone` only records the utterance id. At the end of a `read`, after printing, I hand that id to the real listener and idle, so the next block is spoken by the next `read`. This keeps one block per `read` without changing any timing in the app.

The voice can be silent in two ways. If nothing completed since the last `read`, or the shadow reports `isStopped()`, I print "nothing". `getLastSpokenText()` keeps its old value after a pause, so I cannot rely on it alone. For the rate, the shadow offers no getter that I know of. I read the engine's `mParams` bundle by reflection and print its "rate" divided by 100, which should give 1.0 and 1.5 for the picker's values. The controller's `speakCurrentBlock` also needs to stay quiet while paused, otherwise a speed change during a pause would start talking. That means adding an `isSpeaking()` guard there.

Stopping is the other edge case. After Stop reading, the view model should drop its controller and the service should be stopped. So when there is no controller and the application reports a stopped service, I clear the held service controller, print "ReadAloudService: stopped" and return. That must be checked before the start branch, or a `read` after Stop would start reading again. It still needs a look that Stop reading really nulls the controller.

A test should use a two-page PDF and tap Skip, then Read aloud, then interleave `read` with Pause, Play, Reading speed 1.5×, Read again and Stop reading. Filtering the output down to the ReadAloudService lines, it should see the following in order. First "Reading aloud" saying the first page at rate 1.0, then "Paused" saying nothing, then reading the second page. Next, after the speed pick while paused, "Paused" saying nothing at 1.5. Then Read again saying the first page at 1.5, and finally "ReadAloudService: stopped". It should also check that the panel showed "Page 1 of 2" and offered Read again, and that the panel is gone after Stop.